The global session fields have misleading names. The logged-in user id is stored as sToken, the phone number as sSessionId, and so on. This makes request-building code look like it sends a token as "uid", which invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

In RequestApiImpl, buildGetUrl pairs the "uid" key with AppConstants.sToken. The post-body builder does the same with params.addBodyParameter("uid", AppConstants.sToken). The very next parameter is "token", filled from deviceInfo.getToken(), so a reader would reasonably think the uid slot is a bug. It isn't. RegisterThreeFragment.saveAccount writes the uid into sToken and the phone into sSessionId. The fields are simply misnamed. Swapping in deviceInfo.getToken() would change what the server receives, so the right move is to rename the fields: sToken becomes sUid, sSessionId becomes sPhone, and so on.

The rename touches every reader and writer. Here that means DeviceInfo's param builders, LockADService, BindEmailActivity, FragmentUserCenter, EnterClickListener, NewLockActivity, and saveAccount and its javadoc in RegisterThreeFragment. Other opaque fields get sensible names at the same time (sUserId, sCachedValue, sEnabledFlag, sIsEnabled, sourceType), and any other users probably still need a look. A test should confirm that the "uid" parameter, in both the GET URL and the POST body, still carries the value saved at login.